In the HTTP setup code, some local names mislead the reader. The value read from the "cp" header is called `postData`, as if it were the POST body. `postNewBody` also copies its parameter into a redundant `oldBody` alias. The request is to rename and tidy these locals so the interceptor and body mapping read clearly, with no change in behaviour.

The interceptor reads `request.header("cp")` into a `var postData`. If it is non-null, the interceptor replaces the header with `Api.mapRequestData` of that value. The name suggests body data, but this is the cp header value. Nothing reassigns it, so it can become a `val` named for what it holds, such as `cpHeader`. In `postNewBody`, `body` is already smart-cast to `FormBody` inside the `is FormBody` check, so `oldBody` adds nothing. I can use `body` directly for `size()`, `name(i)` and `value(i)`.

This is a pure rename, so the behaviour has to stay exactly as it is. The null return still covers non-form bodies and empty forms (count <= 0). Only fields named "data", in any case, are mapped, and field order is kept. A test should pin that down: a=1&data=x maps only the data field, a non-form body and an empty form return null, and the cp header is rewritten only when present. The matching renames in the other files are the same kind of cleanup.